Callers read the logged-in user straight off `Cache.loginUser`, and the driver status off `DriverCache.driverStatusVo`. The cache now exposes these through accessor calls instead. WalletUtils and every other caller should use the accessor, so the project builds and everyone reads the user the same way.

WalletUtils maps the cached login user's role to a wallet user type. Roles 1, 2 and 3 give 2, 3 and 5, and unknown roles give 0. `isWalletOp` returns true for role 4 or 3, and false for any other role or when no user is cached. Both read the user through the `Cache.loginUser` property, and that access form is what has to go. I swap each read for `Cache.getLoginUser()` and keep the safe-call `?.role`. A null user then still falls through to 0 or false, and the mapping itself does not change.

This is a project-wide rename of access. The same swap goes into the adapters, the fragments that restyle for roles 2 and 3, the wallet and open-account screens, and DriverResultAuthActivity. That last one also moves to `DriverCache.getDriverStatusVo()`. Other files probably still read the old property and need a search. A test should pin the role-to-type table and `isWalletOp` for roles 3, 4, others and a null user.